After switching the DeepSeek model or permission from the chat's action cards, the composer's chips keep showing the old values. They only update once the user leaves the chat and opens it again. The chips should show the new model and permission right after the switch succeeds, so the user can see what is actually in effect.

Today a successful action in ActionSubmitter marks the card done, triggers store.refreshSignal and notifies the pending parser. None of that feeds the returned settings back into the session state the composer chips read. So after "deepseek/model" or "deepseek/permission" the chip still says the old model, or "工作区内修改". The test hides this: after the model switch it calls back(), waits for the list, and taps "清理构建" again before it checks for "deepseek-v4-flash". Reopening the chat is what makes the chip correct. For those two routes I will pass the result through store.statusReducer.reduce, using its "state" object if there is one and the whole result if not. I keep this to those routes because other actions probably don't return chat settings.

In the test I remove the back-and-reopen steps, so the model chip has to update in place. After choosing "只读" the test should see both the toast and the "只读" chip, and "工作区内修改" should be gone, while chat.permission is "readonly". Whether the reducer accepts the bare result when there is no "state" object still needs a look.